The 16-day horizontal forecast adapter still uses the old `ScreenUtil.instance` accessor and the unclear `holder.m(...)` call to set the day and night weather icons. These no longer match the shared screen and holder utilities. The adapter should compile against the current utilities while keeping the same column widths and icons.

Right now the adapter works out `itemWidth` by taking the screen width from `ScreenUtil.instance.getScreenWidthPx`, subtracting the two margins, and splitting the rest into six columns. In `convert` it sets the day and night sky-condition icons with a method named `m` on the holder. I can't tell what that name means. Other holders and ad wrappers are dropping `.instance` and calling `ScreenUtil` directly, and `Home16DaysAdapter` is swapping `m` for `setImageResource`. So the utility is probably used as an object now, and the holder's image setter is `setImageResource`. This adapter has to follow the same pattern or it will break.

This is a call-site update only, so I'm keeping the arithmetic exactly as it is: the `/ 6f` split and the `[2]` index into `WeatherUtil.getWeatherIcons(..., false)`. The min/max temperature range still comes only from the initial list, and I'm leaving that alone. A test should check that the width comes out as (screen width − margins) / 6 and that both icon views get the index-2 drawable.